The search listeners in the content adapter package still hold their list adapter as the opaque type o0.w_2. They refresh the list through a method called c(). Nobody reading the code can tell what either of these is, and the code is tied to an unclear class instead of the standard RecyclerView API the adapters really are. Make the search-filter listeners and the click listeners that keep an adapter reference use the ordinary RecyclerView adapter type and its usual data-changed notification. Filtering and click behaviour must stay exactly as they are today.

Today SearchQueryListener2 keeps a public final field adapter of type o0.w_2, and its constructor takes the same type. On every query change it switches on type and builds a filtered list, then casts adapter to ContentListAdapter. It replaces holder.items with a fresh ArrayList holding the matches and calls holder.c() before returning true. Every case ends the same way, the default branch included. The sibling classes follow the same pattern: SearchQueryListener with FilterableAdapter and SearchFilterListener with ContentAdapter. The three click listeners, SpeakingClickListener, TestPaperClickListener and TestPaperFirstClickListener, only store the w_2 reference as owner.

The problem is one of readability and coupling. It is unclear what w_2 is or what c() does beyond the way it is used here. In context it acts as the RecyclerView adapter base, and c() is the call that tells the view its data changed. Keeping these names means every reader has to guess that, and any real RecyclerView.Adapter would have to go through that odd type.

My plan is to retype the field and constructor parameter as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and replace each holder.c() with holder.notifyDataSetChanged(). The project probably does not have one concrete adapter class that all these listeners share, since each one casts to its own class (ContentListAdapter, FilterableAdapter, ContentAdapter). So I will not narrow the field to one of those. The common supertype keeps the constructors open to whatever callers pass today, and the existing casts still do the narrowing. Using the raw RecyclerView.Adapter rather than a parameterised one also matches how the field is only cast and never used generically.

For this to compile, ContentListAdapter, FilterableAdapter and ContentAdapter must extend RecyclerView.Adapter and expose notifyDataSetChanged(). I still need to check each one, and they may need to change alongside this. Every call site that builds these listeners must also pass something assignable to RecyclerView.Adapter. If w_2 is referenced anywhere else, those places need a look too. I will keep the order of the operations unchanged: a new items list, then addAll, then the notification. The comment about the list staying whole even when holder.items was the same object as searchList depends on that order.

On edge cases: the casts still throw ClassCastException on the first query if the wrong adapter kind is passed, just as now. Changing the field type does not add checking, and I am not widening that behaviour. Types outside the explicit cases still fall through to the default branch as before. notifyDataSetChanged() must do what c() did. If c() did anything extra in the adapter subclasses, that needs checking before I call the rename equivalent.

A test should build each listener with a ContentListAdapter (or the matching adapter class) and a source object of the expected type. It should submit a query and assert three things: items holds exactly the filtered matches, the data-changed notification fired once, and onQueryTextChange returned true. A second check should confirm that a mismatched adapter still fails with ClassCastException, so the retyping has not quietly changed the contract.